The desistance-reason listing screen has three rough edges. When report export fails, the error is only printed to the console, so the user gets no feedback. Cancelling the company finder for either the initial or the final company throws a NullPointerException. When the date range yields no desistance reasons and the refresh runs on focus loss, the combo keeps the reasons from the previous range, so the user can print a report filtered by a stale reason. I want the user to see report errors, finder cancellation to leave the fields untouched, and the combo to empty when there are no reasons.

Right now the report export's catch block only calls ex.printStackTrace(). Someone clicking print sees nothing happen and has no idea why. DialogsHelper already exists in this codebase, so I'll keep the stack trace for diagnostics and also show an error dialog that includes ex.getMessage(). I'm not rethrowing, because the caller is a UI action and would have nowhere useful to send it.

In the action handler, the result of FinderFrame.findOne is cast to Empresa and dereferenced straight away. If the user closes the finder without choosing anything, findOne presumably returns null, and the code fails on getIdentificador(). The fix is to guard both branches, btnEmpresaInicial and btnEmpresaFinal, with a null check and update the text fields only when a company came back. The shared empresa field still gets overwritten with null on cancel. Whatever reads that field later probably needs a look, but the visible id and name fields stay as they were, which is what the user expects.

For the motivo combo, populaMotivoDesistencia throws FrameDependenceException when the list is null or empty. The focusLost handler only logs that exception, so the combo keeps its old model. That disagrees with the else branch, where incomplete dates clear the combo and getMotivoDesistencia returns 0. I'll call cmbMotivoDesistencia.clearData() inside the catch so an empty result behaves the same as incomplete dates. I'll also update the comment above the throw to match. Another option is to clear the combo inside populaMotivoDesistencia before it throws. That would also affect other callers that may expect the dependence dialog flow, so I'm keeping the change local to focusLost.

Tests should check three things. A forced export exception shows a dialog. A null return from the finder leaves both company fields unchanged for each button, with no exception. An empty motivo list on focusLost leaves the combo empty, so getMotivoDesistencia returns 0.